The gift dialog's backpack page is built on its own grid class with its own click-listener interface, while the gift, bag and popup grids share one common item grid. The backpack page should look and behave like the other pages, with the icon and name, and below the name how many of that gift the user holds, shown in pages of eight. Tapping a cell should select that backpack gift and clear any chosen gift or bag. Refreshing the backpack should not jump the pager back to the first page.

Today BackpackFragment slices giftDialog.backpackList into runs of eight and wraps each run in a BackpackGiftGrid, passing it an array. A tap on a cell goes through OnBackpackItemClickListener, which swaps the selected view and sets selectBackpackBag while nulling selectGift and selectBag. After rebuilding, the fragment calls gift_pager.setCurrentItem(0), so every refresh sends the user back to page one. The shared ItemGrid in the gift package already does the four-column layout, the cell inflation and the selected state, but it is package-private with a package-private constructor and hooks, so the fragment cannot reuse it from outside that package.

I would rather not add a fourth named subclass. I will make ItemGrid public, with a public (Context, AttributeSet) constructor and a public setItems. I will also change its hooks. Instead of bind receiving ImageView and TextView arguments, each subclass will supply three strings through protected icon, name and label, plus onPick. The image loading through ImageCache then lives in one place, and an anonymous subclass inside the fragment stays short. Its label is getString(R.string.gift_backpack_count_format, gift.getCount()), and its onPick keeps the same selection logic as today. Because of this, GiftGrid, SeatGiftGrid and SeatBagGrid all move to the new hooks. The seat grids call super(context, null) now that the one-argument constructor is gone. Whether BackpackGiftGrid is used anywhere else still needs a look before I delete it.

There are a few details. I copy each subList into a new ArrayList, because a subList is only a view and would break if backpackList is replaced or changed later. grids becomes List<View>, since the anonymous type has no useful name. giftDialog and context become final, which is probably fine as long as they are assigned once in the constructor. Dropping setCurrentItem(0) keeps the user's page. If a refresh leaves fewer pages, I expect ViewPager to clamp its current item, but I will check that.

A test should open the backpack page with more than eight items. It should check that the first page has eight cells, that a cell's label is the formatted count, and that the indicator is visible. With eight or fewer items the indicator should be gone. Tapping a cell should set selectBackpackBag, clear selectGift and selectBag, and mark only that cell selected.